In the day settings screen, the widget font size control is a seek bar, but its local variable and listener parameters are named as if it were a spinner. A comment has to explain the mismatch. The names should describe the control plainly, so the code reads correctly without that explanation.

In ActivityDaySettings, the widget font control is found by the layout id spinWidgetFont and stored in an AppCompatSeekBar local also called spinWidgetFont. Its progress starts from the "WIDGET_FONT" preference with a default of 4. The listener's onProgressChanged takes a SeekBar named spin and a boolean named arg2, then writes the raw position back to "WIDGET_FONT". The comment calls it "a seek bar despite its name" because the names don't match the widget.

I'll rename the local to seekWidgetFont and the parameters to seekBar and fromUser. The comment then only needs to state the default and that the raw progress is stored. I'm leaving the layout id R.id.spinWidgetFont unchanged. Renaming it would mean editing the layout XML and probably other references, and that goes beyond this cleanup. Nothing changes at runtime: the preference key, the default of 4, and the stored value all stay the same. A test should confirm that moving the bar still stores the raw position under "WIDGET_FONT".